The cart and OTP callbacks publish results through a live-data type named only `s`, calling `j` to publish and `d` to read. The names are unclear, so it is hard to tell which thread a value is set on or when observers see it. Callers across the cart, OTP and related view models should use the standard MutableLiveData API with readable calls, and keep the same results and order.

In the default (OTP) case this callback clears the loading source and pushes TRUE into the holder passed in as `c_3`. In case 1 it tracks the coupon removal with `cartData.d()` as the cart snapshot, puts a ("coupon_removed", text) pair on `messages`, where the text is null when there is no application context, and then pushes the new model into `cartData`. The holder type `s` and its methods `j` and `d` are unclear names. `CartViewModel` declares its fields with that type, so I retype them as MutableLiveData. Here `d` maps to getValue, and I use postValue for `j`. These callbacks are Rx consumers that may run off the main thread, and postValue is the call that is valid there.

postValue delivers later on the main thread and merges rapid posts to the same LiveData. I keep the message post ahead of the cartData post so the order the comment describes still holds. `cart` and `mergedCart` are aliases of `cartData`, so they follow automatically. The same swap is made in `CartActionHandler`, `TaggedCallbackDispatcher` and other callers of `j` or `d`. A test with an instant task executor should check three things. On coupon removal, `messages` gets the "coupon_removed" key, with null text when there is no context. `cartData` then holds the new model. On the OTP path, the result is TRUE.